Calling unsubscribe on a CompositeSubscription while another thread is adding a subscription can throw, because the list of subscriptions is walked without a lock. Unsubscribe should run reliably under concurrent adds, cancelling what it sees and keeping later additions.

Right now unsubscribe walks the subscriptions list with a for-each loop, calling unsubscribe on each entry, and then clears the list. The list is a synchronized list, so single calls such as add and clear are locked, but iteration is not. An add racing with the loop can make the iterator fail, which is probably a ConcurrentModificationException. The fix is to hold the list's own monitor by synchronizing on subscriptions around the loop. Using that same object means it serializes with the list's internal locking, so a concurrent add blocks until unsubscribe finishes.

I also move clear inside the same synchronized block. Otherwise an add could slip in between the loop and clear and be dropped without ever being cancelled. With both inside, anything added after the block stays in the list and is untouched by this call, which matches the existing comment. One cost is that each child's unsubscribe now runs while the lock is held. A test should add subscriptions from other threads while unsubscribe runs and assert that no exception is thrown and that every subscription is either cancelled or still present.